The satellite finder screen's main activity carries needless boilerplate that lint and the IDE keep flagging. It has redundant casts on view lookups and on a null argument, a boolean wrapped in Boolean.valueOf inside an if, integers boxed with the deprecated new Integer(...) just to call toString(), and an import that is no longer used. Other activities, such as the level meter and the inclinometer, are getting the same tidy-up. The warnings should go away and the code should be easier to read, with no change at all to how the screen behaves.

The activity looks up its views the old way: findViewById result cast to the target type. The map view is cast to the c_2 type in onCreate, the map view is cast to FinderMapView in onResume, and CompassView is cast in onClick only for a null test. With the generic findViewById that recent SDKs provide, the compiler infers the type from the assignment, so these casts are noise. The onClick cast does nothing, because a null check does not care about the static type. I need to confirm the project compiles against an SDK level where findViewById is generic, which is probably already true given the same cleanup is going into LevelMeter.

The onResume cast needs a closer look. The old code cast to FinderMapView and then assigned the result to a c_2 variable, so the runtime check was narrower than the variable's type. Without the cast, the implicit check is against c_2 only, the same as in onCreate. If the layout really inflates a FinderMapView, and it probably does, nothing changes. Dropping the cast also leaves the FinderMapView import unused, so that import goes too. CompassView is still imported. I need to check it is still used elsewhere in the file before I decide whether that import stays.

In onResume, helper.d is called with (Bundle) null. That cast only matters if d has another two-argument overload whose first parameter is a different reference type, because then a bare null would be ambiguous or would pick the wrong method. I have to check the overloads of d on a_2 before I remove the cast. If there is only one matching signature, the bare null compiles to the same call.

In the heading handler, the crossing test wraps an int comparison in Boolean.valueOf and relies on auto-unboxing in the if. Dropping the wrapper gives exactly the same condition: the difference between maxAbs and minAbs compared with greater than 40. The two log and text lines build new Integer objects from values that are already Integer (to is declared Integer, and heading.toString() must compile), so calling toString() directly gives the same string. The gradText output keeps its "°" suffix.

On edge cases, null handling does not change. Both heading and to are already unboxed in the arithmetic next to these lines, so a null would have failed before reaching toString() in the old code too. The catch blocks for CalculationException, ArithmeticException and Exception are untouched. The comments about previousAngle and the 0°/360° wrap still describe the code correctly.

No behaviour should change, so tests only need to pin down that it stays the same. For a sequence of headings that crosses 0°/360°, the crossing branch is taken only when the max/min difference exceeds 40. The "nach:" log and gradText show the same values as before. gradText reads the raw heading followed by "°". In onResume the map helper still gets its d call with a null bundle. In onClick, SatSelectActivity is still started with the latitude extra when the compass view exists. A build with lint confirms that the redundant-cast and deprecation warnings in this file are gone.